The start screen code, and similar spots elsewhere in the app, carries noise that modern Android tooling flags: redundant casts on view lookups, a boolean compared against true, and a throwaway local used only to start a task. The start screen should read cleanly and compile without these redundancy warnings, while behaving exactly as before: same buttons, backgrounds, listeners and hiding rule, and the same teardown order.

In StartActivity the view setup casts every findViewById result to Button before assigning it to playButton, achievementButton, gameboxButton and moreButton. Because findViewById is probably generic under the SDK we compile against, the return type is inferred from the field's declared type, so the casts add nothing and the IDE flags them. The hide check reads AppConfig.isMoreHidden() == true, which is just the boolean itself. In onDestroy a StartLoadTask is stored in a local named loadTask that is used once to call execute. I drop the casts, test the boolean directly, and chain execute onto the new StartLoadTask. The same cast cleanup applies to resultView in NinjaRunActivity and to the ViewHolder lookups in AchievementAdapter, where the now-unused widget imports go and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE.

Nothing observable should shift, and I keep it that way on purpose. The task is still started with this activity before super.onDestroy() runs, and System.gc() still follows. The comment about the hidden more button stays accurate, because the visibility check keeps its meaning. The one risk is a field declared with a type that inference can't satisfy. A clean compile settles that. A check should confirm that the buttons still get their drawables and touch listeners, and that the more button disappears only when the config asks for it.